The styled-text append helper is written against types and methods with unclear short names, such as s0.d_2.a_2, z_2 and builder.j(), so nobody can tell what it does without digging. It should use the readable Compose text and Kotlin types so the code can be maintained.

Today appendStyledText takes a builder, a string and a style. It null-checks all three through la.s_2.g, reads the length with j(), appends with g(text), and applies the style with c(style, start, j()). From how they are used, these are the annotated-string builder's length, append and addStyle, and SpanStyle for the style. I will express the helper with AnnotatedString.Builder, SpanStyle and Intrinsics.checkNotNullParameter, calling getLength, append and addStyle. I am only renaming, not reworking the logic. The range is still taken before and after the append, and the same builder is returned so calls can chain.

Other UI files, such as LinkedTextKt and LinkifyTextKt, use the same unclear names and move to the real Compose and Kotlin types at the same time. Callers of this helper probably need to pass the proper builder type, which I still need to check. A test should pin down that a builder already holding 5 characters, after appending "abc", gets the style over exactly 5..8. It should also check that the same instance comes back, and that empty text yields a zero-length span at the current end.